The market list screen can crash or show the wrong rows after a refresh or page load. The data list behind the adapter is changed off the UI thread. Background detail fetches also write into whatever entry now sits at their old index. List changes and adapter updates should stay in step. Each fetched detail should land on the item it was requested for, and only that item's current row should be redrawn.

In MarketActivity, showData clears marketInfoList when page == 1 and appends the new items on the calling thread. It only posts setRefresh and notifyDataSetChanged to the UI thread, and then starts getUrl for every entry straight away. The RecyclerView can therefore see the list change before the adapter is told, which is the classic inconsistency crash. The getUrl worker also calls marketInfoList.get(position).setContent and notifyItemChanged(position). If a refresh replaces the list while the fetch runs, that index points at a different item or is out of range.

I'll move the clear, addAll and the getUrl loop inside the runOnUiThread block. The worker will write to the captured item directly. On the UI thread it will look up indexOf(item) and notify only if the index is >= 0. A stale fetch then updates a detached object harmlessly. The sibling activities (HotInfo, News, Detail, InfoDetail) get the same treatment. A test should refresh during pending fetches and check there is no exception and no content on the wrong row.